The toolkit's Compose components now take the standard Compose parameter names: `style` and `color` on `ToolkitText`, and `text`, `onClick` and `style` on `ToolkitMoreInfo`. The chart colors gallery screen still passes the old names (`textStyle`, `textColor`, `content`, `onMoreInfoClick`), so it no longer compiles against the component API. The screen needs to call the components with the current names and look and behave exactly as it does today: the same headings, sample amounts, colors and empty click handler.

This screen renders headings for the neutral, quantitative and categorical chart color sections, plus a grid box label and a small chart example. Every `ToolkitText` call that sets a style passes it as `textStyle =`, and a few also pass `textColor =`. The one `ToolkitMoreInfo` in `ChartExample` passes the "$140.93" string as `content`, an empty lambda as `onMoreInfoClick`, and `textStyle`. Other call sites across the project are moving to `style`, `color`, `text` and `onClick`. Those include the main composable, the bond ladder screens and the more-info gallery, which used `onMoreInfoClicked`. So this file breaks because it uses parameter names the components no longer accept.

Keeping the old names would require deprecated overloads on the components, and call sites elsewhere are already being migrated. Updating this screen is the cleaner fix. It is purely mechanical: each argument keeps its value and only its name changes, so rendering stays the same. The values are `TextStyles.displayMediumSans`, the local `textStyle`/`textColor` pair taken from `TortarixTheme.colors.contentSecondary`, `TextStyles.subtextBold` and `TextStyles.subtext`. The second `ToolkitText` in `FixedColors` passes only a named `text` argument and needs no change. Theme wrapper calls and color rows are untouched.

In `ChartExample` I need to match the old more-info arguments to the new ones carefully. `content` becomes `text` and `onMoreInfoClick` becomes `onClick`. The click handler stays empty, because the comment says tapping does nothing. I will still grep the remaining call sites for the old names. The check that matters is that the gallery builds. A screenshot test of these screens, if one exists, should show no visual difference.